In ChangeCollectWenti, the local variable that holds each list entry is named wenti, but its type is WentiAndDaan, and its fields are reached as wenti.wenti.GUID_ID and wenti.wenti.IsCollect. The doubled name makes it hard to tell the wrapper from the inner question object when reading or changing the collect-toggle logic. The wanted outcome is a local name that matches what it holds, so the method reads clearly. Behaviour, database updates and the loop logic must stay exactly as they are.

ChangeCollectWenti returns early if mAdapter is null. Otherwise it compares FragmentQuestionPager.isCollect with the IsCollect value of the current question held by MyApplication. If they differ, it walks mWentiList and looks for the entry whose GUID_ID matches the current one. On the match it sets IsCollect to 0 or 1, depending on the branch, writes that state through DatabaseSQLite.updateTABLE_WENTI_State, and breaks out of the loop.

The loop variable is declared as WentiAndDaan but named wenti. Every access then reads wenti.wenti.something, which looks like a typo and hides that the outer object is the question-plus-answer wrapper. Renaming it to wentiAndDaan mirrors both the type and the existing field MyApplication.getInstance().wentiAndDaan. I prefer that to a shorter name such as item, because the code already uses wentiAndDaan for this type. The name is local to this method, so no other code can depend on it.

Nothing else in the method changes: the comparison, the equals check on GUID_ID, the values 0 and 1, the database call and the break all stay as they are. The only risk is a missed reference, and the compiler would catch any leftover use of wenti, since that name no longer exists. I am also tidying a similar case elsewhere, where a parameter named mAdapter in UpdateAdapter looks like a member field; it becomes adapter. A behavioural test would only need to confirm that toggling collect still flips IsCollect on the matching list entry and persists it. No new test is strictly required for a pure rename.